The theme icon provider keeps the icon scale fraction and the border padding in fields called width and height. Every reader has to remember that width means scale and height means border. The values should be named for what they hold, so the icon-scaling code reads correctly and is harder to misuse.

Today ThemeIconProvider stores two floats named width and height. ThemeCore writes the clamped "scale" value into width and the border value (default 0.045 when missing or not positive) into height. ThemeIconPack also writes its scale factor into width. In ThemeIconProvider2 the cropping code calls theme.getWidth() and treats the result as a fraction: inside (0, 0.99) it shrinks and centers the icon, otherwise it stretches the icon to fill. The composer constructors make it worse, because their parameter names disagree. IconComposer takes (scale, factor) and ColorSampler takes (width, height). The names mislead, and two arguments in the wrong order would not be caught.

I'll rename the fields and accessors to scale/padding and getScale/getPadding. I'll also rename the constructor parameters along the chain to (padding, scale), since callers already pass the height value first and the width value second. This is a rename, not new storage. Argument order and values stay the same, so behavior shouldn't change. A test should check that the shrink-and-center branch still triggers for a theme scale below 0.99 and that a parsed border reaches the composer as padding. Other callers of getWidth/getHeight still need a look.